The community and promoter tests in this Robolectric suite drive screens in ways a real user could not. They type into the topic filter box without opening the 筛选 panel. They switch community tabs without letting the page slide in. They force RecyclerViews into a fixed 1080-pixel-wide frame instead of the real window size. Because of this, they can pass while real users hit problems. The tests should exercise the screens as users do. They should also check a second keyword search, that the video topic actually plays, and that the change-binding links stay hidden when no account is bound yet.

Today the test class has a private helper, layout, that measures and lays out a RecyclerView at 1080 by 1920 exactly. Almost every list interaction goes through it. tap scrolls and then calls layout. footer calls layout. The classroom, comment, question and promoter tests call it before findViewHolderForAdapterPosition. tapItem does its own measure at 1080 by 8000. The search in the topic test writes straight into filter_input and presses confirm_filter without ever opening the filter panel. The tab switches in the two video topic tests are a plain click on the tab child, and the test then reads the page straight away.

The forced sizes are the real problem. A list measured at 1080 by 8000 shows every row, so a row that would sit below the fold, or a button clipped on a small screen, can still be tapped. I want rows found the way a user would reach them. That means scrolling the list to the position, letting the main looper run so the window does its own layout pass, then reading the view holder. I'll add a row helper that does exactly that and route tap, footer, tapItem and the direct lookups through it. After that, layout and the MeasureSpec import go away. I could have kept layout with realistic dimensions, but any number I pick is still a guess at the window. Idling the looper lets Robolectric's real window size decide.

For the promoter centre I'll pin a small screen with @Config(qualifiers = "w320dp-h470dp"). A short window is where a row's invite button could fall off screen, and the test should show it is still reachable after scrolling.

The tab switch needs more than a click. The page slides in with an animation, and the host draws no frames in this environment, so the pager may never settle on the new page. A slideTo helper will click, then twice idle the main looper for a second and draw the root view onto a bitmap-backed Canvas. I use two frames because the first draw starts the animation and the second lets it finish. The window must already have a non-zero size for createBitmap, which holds once the activity is set up and visible.

The search becomes a helper that first clicks filter_click to open the panel, then types and confirms. With that I can chain a second keyword: 借贷 should leave only topic 1 after 会计 left only topic 3. This proves a second search really replaces the first result and does not stack on it. In the liked/reported video test I also want to prove the clip plays. I'll click player_cover_play on the detail header and wait until the PlayerView reports isPlaying. The player depends on third-party setup that the app probably runs only after the privacy policy is agreed. So the test calls DemoApplication.initThirdParty first, as a real launch after agreement would.

Finally, in the settlement flow, once the user picks WeChat on PreSettlementAccountActivity with nothing bound yet, neither settlement_change_binding_wechat nor settlement_change_binding_alipay should be shown. I'll assert that with isShown, which also takes parent visibility into account, so a hidden container counts as hidden. The new imports are assertFalse, Bitmap, Canvas, Config, Duration, DemoApplication and PlayerView. I need to check that the production filter panel and player really behave this way before relying on the awaits, since these tests may now expose real bugs rather than pass.